The custom video wallpaper grid does not build. Its item view holder calls image-loading and database helpers in forms the wallpaper utilities do not offer. A user needs a working screen that lists their imported video wallpapers as rounded thumbnails, or the default background when there is no image. Tapping a tile should open that wallpaper's detail screen. Long-pressing should ask "确定删除这个动态壁纸吗?" and delete the wallpaper on confirm. Until the holder compiles against the real helpers, none of this can run or be tested.

The view holder binds a thumbnail and wires a click and a delete dialog. It calls `loadImage(itemView.context, imagePath, …)` as a plain function with `ImageCacheStrategy.CornerType.ALL` from a utils class, and deletes through `DatabaseHelper.getDao()`. Those call shapes do not match the helpers the module actually exposes. As far as I can tell, `loadImage` is a `Context` extension, the DAO is a `dao` property on `DatabaseHelper`, and the corner type comes from Glide's `RoundedCornersTransformation`. I still need to confirm each of these against the utils sources.

I could rewrite every call site to name `RoundedCornersTransformation.CornerType` directly. Importing it under the alias `ImageCacheStrategy` instead leaves the bind code reading as before, with radius 10, all corners and `home_item_default_bg` as the placeholder. The only change at that call is the receiver form: `itemView.context.loadImage(...)`. The click handler passes `item` to `onItemClicked`, which takes a `CustomVideoInfoBean`. I narrow it with `as? CustomVideoInfoBean`, so a mismatched item does nothing on click instead of failing to compile or crashing. `adapterPosition` is read at click time, so it follows later moves and can be `RecyclerView.NO_POSITION`. Whoever implements the listener has to check for that.

Related code moves with this. The detail screen's entry point is renamed from `launch` to `start`, so the click path should call `start`. Its binding import and a stray coroutine import need fixing too. A test should do three things. It should import videos and assert the grid shows them newest first with a non-empty thumbnail file. It should tap a tile and check the detail screen starts. It should long-press, confirm in the dialog, and check the row leaves the database and the grid.